The chat compose helpers still pass their remembered callbacks and draw or semantics blocks around as the project's own Callback1 and Callback2 types. The lambda classes that build those values, and the composables that take them, are moving to Kotlin's standard function types. Left alone, the two sides disagree, and the casts in these helpers can fail or stop compiling. Every callback in these helpers, including the parameters of computeSelectionRange, should use the standard one- and two-argument function types, so that remembered lambdas flow into toggles, cards, grids, players and selection code without mismatches.

Right now the chat composable bodies in ChatComposeHelpers follow one pattern. They fetch a value from composer.rememberedValue(). If it equals the empty sentinel, they create a CallbackLambda, MergedLambda, SemanticsLambda or BorderDrawer and store it with updateRememberedValue. They then cast the stored Any to Callback1 or Callback2 before handing it on. The receivers include Switches.toggle, Semantics.semantics, ConnectionCards.card, AudioPlayers.player, WidgetCards.card, ImageGrids.grid, ResultCards.tableCard, FileCards.card, GalleryRows.row, ChartCards.card and DrawModifiers.drawBehind. The same two types appear in the parameter list of computeSelectionRange for idOf and middlePart.

That cast is exactly where the problem lies. The lambda holder classes elsewhere in the project now implement kotlin.jvm.functions.Function2 and Function3 instead of Callback2 or ComposableFunction3. Their own fields and casts likewise use Function0 and Function1 where they used Callback0 and Callback1. A remembered value built from one of those classes is probably no longer a Callback1. Casting it to one would throw at runtime, or fail to compile if the receiving composables now declare standard function parameters. The fix is to cast to the matching Kotlin function type at each site. Arity follows what is there today: Callback1 becomes Function1<Any?, Any?> and Callback2 becomes Function2<Any?, Any?, Any?>.

I considered keeping Callback1 and Callback2 as type aliases of the standard types. That would leave the code here untouched. But the neighbouring classes name Function1 and Function2 directly, and aliases would keep two names for one concept across the codebase. Spelling out the standard types keeps these helpers consistent with the lambda classes that feed them. I use Any? for every type argument because the remembered value comes back untyped. In Kotlin these generic casts are unchecked. Only the Function1 or Function2 interface is verified at runtime, which is the same strength of check the old casts gave.

There are some edge cases. computeSelectionRange keeps edgePart as Callback4. I leave that as is for now, but it still needs a look at whether its callers pass a standard four-argument function or something that still implements Callback4. The comment on the ImageGrids.grid call describes the changed-bits shift into the fourth argument's slot. Only the cast on onOpen moves, so that flag arithmetic is untouched. Both selection branches reuse ActionLambda(23) for onDismiss. I do not touch that here, because it is not a one- or two-argument cast. ActionLambda's own type probably needs checking alongside the Function0 migration. The semantics and draw blocks feed modifier builders. If Semantics.semantics or DrawModifiers.drawBehind still declare Callback1, the calls will not type-check, so their signatures have to move as well.

Other code has to move with this. Every callee listed above should take Function1 or Function2 parameters. CallbackLambda, MergedLambda, SemanticsLambda and BorderDrawer need to implement the matching standard interfaces. Callers of computeSelectionRange must pass values that satisfy the new parameter types. Any remaining Callback1 or Callback2 references elsewhere in the project probably need the same treatment, and the old interfaces can be retired once nothing refers to them.

A test should render a message containing each block kind. That covers connection, audio, widget, image grid, table, file card, gallery, both selection variants and chart, plus the toggle and the bordered text container. The test should confirm that composition completes without a ClassCastException and that the remembered callbacks fire. A second composition should show that the remembered instance is reused rather than rebuilt. Separately, computeSelectionRange should be called with plain Kotlin lambdas for idOf and middlePart. The check is that it returns the same SelectionMap for a selection spanning several items as before.